In the season video list, tapping a row's thumbnail sometimes opens the wrong video. Tapping the third row opens the fourth one, and rows can go stale after the list changes. Each tap should open the video of the row that was actually tapped.

Right now the thumbnail click listener on holders.imageVideo picks the article from list using the position captured when the row was bound. It also carries a hard-coded special case: when position is 2, it reads list.get(3) instead. That makes the third row open the fourth item's video. On top of that, the captured position can go stale if items are inserted, removed or moved without the row being rebound. The comment just below says the id, title, description and thumbnail used are the ones of the bound row, and the special case contradicts that.

I'll drop the special case and read the item at holder.getAdapterPosition() when the click happens, so it reflects the row's current place in the adapter. That call can probably return NO_POSITION (-1) during a pending layout or after removal. A guard is worth a look, since list.get(-1) would throw. A test should check that tapping each row, the third included, opens that row's own video, including after the list has changed.